A live channel that has a time-shift window can only be watched at the live edge today. The player has no way to go back to an earlier moment within that window. Viewers who tune in late, or who miss something, have to wait for the programme to come back as catch-up. They want a control on the channel player to move back within the channel's window and keep watching from there. The control should appear and fade with the other on-screen controls. It should only be offered for live channels that actually have a window.

Today the channel player view shows and fades its controls through controlIconPlayer. That covers the title, the close and pause icons and the cast button. Nothing acts on a time-shift window, even though the play action reports one through tstv() and can produce a request through requestTimeShift(). The layout already has a seekbar with id seekbar, but it is not wired to anything. So the fix is mostly plumbing: listen to the bar and ask the host to time-shift.

I'll follow the pattern the comment ties to PlayerDraggingView and let the host do the work. The bar runs up to 100 for the live edge. When the user lets go, (100 − progress) × tstv / 100 is the number of units back, and I pass it as a string to mPlayerCallback.timeShift together with requestTimeShift(). I'm choosing this over working out a seek position in the player itself. Live HLS here changes to a different timeshift URL, so the host has to fetch a new stream, and the test expects a path of the form /live/NEWS1/hd/timeshift/120/index.m3u8 plus a "channel/timeshift" backend call. While the user drags, the controls should stay up (NONE_FADE). On release, SHOW_ICON restarts the 3000 ms fade.

Edge cases to handle. allowsTimeShift() must require PlayerType.LIVE and a non-null, positive tstv. That keeps the bar hidden for tvod programmes, for channels without a window, and when iPlayAction is null. Its visibility follows the other controls, so it is only shown when they show and the channel allows it. Each new play has to reset the bar to 100, so a fresh channel or programme starts at live and does not inherit the last shift. The callback interface and host still need a timeShift method that builds the new URL. That is in other files and needs a look.

For the test, I'll extend the existing catch-up test into one flow. First, wait for the live URI. Check that the bar fades away, and that a tap on contain_layout shows it. Then tap the bar's left edge, which puts progress at 0 and so asks for the whole window (120). Assert the timeshift URI, the backend call, and that playback resumes. After that, the existing yesterday-programme path should still reach the tvod URI. That confirms time-shifting doesn't break catch-up. A small tap helper dispatches down/up events at x=0 and idles briefly.